When writing to an encrypted capture entry, the binary channel's write returns a running total of bytes instead of the bytes taken by that call. Callers that trust the return value, like FileChannel.transferTo, then copy files wrong. Each write should report only its own count.

In CaptureEncryptionWritableByteChannel, the write method already returns toProcess on the early path, where the bytes are buffered but not encrypted yet. The final path instead returns totalBytesWritten, which is probably a counter that accumulates across calls. So the first write looks right, and later writes report more than they consumed. The WritableByteChannel contract says write returns the number of bytes written. A caller such as FileChannel.transferTo uses that value to advance its position, so an inflated count makes it skip or stop early, and the copied entry ends up truncated or corrupt. The fix is to return toProcess on that path as well, so both paths report the same per-call count. Any internal accounting that totalBytesWritten still does may stay.

The test should pin down two things. First, two writes in a row of 5 and 20 bytes must return exactly 5 and 20. A second call is what exposes the running total. Second, copying a 10005-byte file into an encrypted entry with transferTo must read back identical to the source. That size is not a round number, so it likely makes the encryption go through both the buffered-only path and the flushing path.